The TTS controller and the reader UI classes compare boolean values against true and false all over the place: speaking == true, useAlphaVoice == false, isBeyond != true, ((a & b) == true), equals(".") != true, and so on. It reads badly, linters flag it, and a typo such as = in place of == could silently assign. I want every such comparison written as the plain boolean or its negation. Behaviour must stay exactly the same, so that it is a pure readability cleanup that reviewers can verify at a glance.

Right now the controller tests booleans by comparing them with literals. Examples are the init guards like baseTLocalesDone == true and alphaMaleAtDone == true, the speaking checks in the settings switch, the wasSpeakingBefore branches in the previous and next sentence navigation, and useFileDescriptor == false in the save-finish path and dismissSaveDialogs. The sentence scanner has others: isInWordDot uses breakToken.equals(".") != true and isBeyond != true, and isSentenceEndPeriod checks locale.toString().equals("th_TH") == true. isAsciiLetter returns ((limitMaxRange & limitMinRange) == true). All of these behave correctly. They are just noisy, and a dropped = would turn one into an assignment that still compiles for a boolean.

No logic is broken here. The need is to make the code consistent and harder to get wrong. So I will rewrite each x == true or x != false as x, and each x == false or x != true as !x. This is mechanical. I will not restructure anything around it. For example, alphaByUiLanguage still uses a ternary with a false branch. I will also leave the "if (!b) splitAlpha = false" pattern in place, even though it could collapse to an &&, and the same goes for the flag that is set and then inverted in the backward segment scan. Folding those would be a real refactor, and mixing it into a syntax cleanup would make the review harder to trust.

A few places need care. In the backward scan, isLetter = isLetter != true becomes isLetter = !isLetter. That is the same inversion, guarded by !detectAlpha. In the forward scan, detectAlpha == true inverts isAlpha. That one keeps its meaning as if (detectAlpha) isAlpha = !isAlpha. In isAsciiLetter I keep the non-short-circuit & and only drop the comparison. Both operands are plain local booleans, so & and && give the same result, and keeping & avoids changing semantics for no gain. Compound conditions, such as !useAlphaVoice && segmentEnd < len and isBeyond && hasSpc != 1, keep their order and precedence, because unary ! binds tighter than &&.

The same cleanup belongs in the companion classes so the codebase reads one way. In the touch listener, the highlighter.isReady and controlsVisible checks become negations. In ReaderPanel, the darkMode checks, including the ternary that picks the text color, become negations. So do the isFindOpen check and the two settingsPrefs.getBoolean guards for vibration and the voice guide. The getBoolean defaults (false and true) stay as they are, so the opt-in and opt-out behaviour is unchanged.

I also have to make sure I only touch boolean-typed expressions. None of the operands are Boolean wrappers that could be null. speaking, the *Done flags, autoSpeak, controlsVisible and the like are probably primitive fields. I should confirm that, because if any of them were a Boolean, == true would unbox just like the bare form, but I want to be sure nothing relies on identity. Comments and log strings such as "mInitBaseT2Done is true." stay exactly as they are.

Tests should pin down the pure functions whose conditions changed. isAsciiLetter should hold for 'A' and 'z' and fail for '@' and '{'. isInWordDot should be true for the dot in "3.5" and false for a non-dot token or a dot at the text's edge. isSentenceEndPeriod should return true under th_TH and false after a digit, as in "2." or "2 .". isSkipToken should match listed tokens. The segment finders should keep splitting '안녕 Hello 세계' into 0–2, then 'Hello' trimmed from 2–9, then 9–11. Running the existing suite unchanged before and after is the main check that behaviour is identical.